The favorites dialog stores and looks up bookmarks under different keys from the bookmark icon on a page. Bookmarks added one way may not show up or be found the other way, so the "already added" check and the per-issue list can disagree. Both should name an issue by its folder and a page by its vertical id.

Right now FavoritesDialog builds its query on issueFragment.issue.id and, when adding, reads f.vertical.id and f.title from the current VerticalFragment. The page's ClickListener goes through the store with fragment.verticalModel.verticalId, fragment.verticalName and fragment.position, and the store contract says an issue is named by its folder and a page by its vertical id. So the dialog uses different fields than everything else. I'll switch issueId to issue.name, which is probably the folder name; that needs a check against what mibPath holds in ClickListener. The vertical id comes from verticalModel.verticalId and the label from verticalName. The position stays f.position, which matches what the click listener passes. The alternative is to keep the old fields and give the fragment aliases for them. That would mean keeping two names for the same data, so I'd rather read the fields the fragment already exposes.

When no issue is shown, issueId and the loader stay null, and the handlers still read both, so that path needs to keep working. A test should open the demo issue, add a page from the dialog, and check two things: the row's issue_id and vertical id match what isVerticalBookmarked gets from the page, and a second add only shows the already-added toast.